The offerwall activity has drifted from normal Java style, and it makes the code harder to read and maintain. The loading overlay methods start with capital letters, like type names. Local variables mix styles: some are capitalised, and one is called after a field-like prefix. Each lifecycle and key handler builds a throwaway local just to pass a URL once. There is also a bare call whose return value is ignored and which does nothing visible. I want the activity cleaned up to ordinary naming and without the clutter. Its behaviour, including what the web view receives and when, must stay exactly the same.

The activity builds a loading view and a WebView. During setup it calls IntroLoading to make the overlay visible. The web view client later calls HideLoading on the activity once a page finishes. Both names begin with a capital letter, which reads like a class or constructor. The pair also doesn't read as a pair. I want showLoading and hideLoading, so each says plainly what it does and they mirror each other.

hideLoading is public and has a caller outside this class. OfferwallWebViewClient calls it from onPageFinished, right after it sets pageLoaded, so that call has to be renamed at the same time or the build breaks. showLoading is protected, and its only caller I know of is setup in this activity. Any subclass or other reference still needs a look before I rename it. I'm deliberately not merging them into one visibility toggle that takes a boolean. Two clearly named methods match how they're used today, one at start and one on page load. hideLoading also keeps its null check on loadingView, because the client can call it independently of setup.

In the network check, a bare Strings.no() call sits on its own before the WifiManager lookup, and its result is thrown away. It is probably a plain accessor that returns the "no" marker. If so, dropping the statement changes nothing, and the later uses of Strings.no() in the ternary and the equals comparison stay. I'll still confirm it has no side effect worth keeping before removing it. In the same block, mConnection becomes connectivityManager and NetCondition becomes netCondition. These are locals, so nothing outside the method is affected. The condition itself stays byte-for-byte the same: the IP address must be non-zero and the Wi-Fi state CONNECTED or OBTAINING_IPADDR, or else the mobile network info must exist and be connected. The toast-and-finish path on failure is also unchanged.

The handlers onPause, onResume, onStop and onStart each assign a Strings URL to a local webUrl and then pass it to webView.loadUrl. onKeyDown does the same for the menu and back keys. Inlining the call removes the temporary without changing evaluation order or arguments. For the key handler, the else branch still defers to super.onKeyDown. The menu and back branches still load their URLs as before. I'm not reworking that control flow.

I'll keep the edit to naming and dead statements. I'm not touching the network-state logic, even though returning a yes/no string and comparing it is clumsy. A boolean would be cleaner, but that is a behavioural refactor and doesn't belong in this cleanup. The companion install service is getting the same treatment. Its alarm locals are being renamed, the SDK check uses the named KitKat constant, and the preferences mode uses Context.MODE_PRIVATE. So this activity's pass fits a broader naming sweep.

A test should pin down that the overlay is visible once the activity is set up. After the client's onPageFinished runs, the overlay should be gone and pageLoaded set. Each lifecycle callback and the menu and back keys should load the same URLs from Strings as before. Other keys should still reach the default handling. With no network, the activity should still show the error toast and finish. Mostly this rests on compiling cleanly with the updated client and a quick run through those paths.